The bean that carries a failed request's code and message has a name, Nauseatingperceivingean, that says nothing about what it holds. That makes every onResponse callback in the login and account dialogs hard to read. The type should get a plain, descriptive name. Behaviour must stay the same.

In AccountLoginDialog, onResponse(String str, Nauseatingperceivingean errorMsg) receives the error bean from the presenter and passes it to Thaisenatetil.showToast when it is not null. The interfaces Smithinsolentiew and Delegationsconvincener describe this parameter as a code-and-message result, but the type's name gives no hint of that. I'm renaming the class in sankcelebratedntity to ResultBean. A wrapper or subclass would leave two names for the same thing, so I'm not doing that.

Because this dialog implements the view interface, its import and its onResponse signature must change together with the interface, or the override stops compiling. The same goes for every other implementer: Eliminateallowmpl, the other dialogs, and any file not yet updated. I still need to search the whole project for leftover references, including ones inside generic types or reflection. The null check and the toast call stay as they are. A build, plus a check that a failed login still shows the toast, is enough to confirm the rename is pure.